Two screens, the baby VIP payment page and the order history list, each carry their own private copy of the same fee-formatting code. The copies take a fee string resource and splice the amount into it. Amounts should read in yuan to the fen with no trailing zeros: 399.5 shows as "399.5" and 399 as "399". I want one shared way to build these fee strings from a resource and an amount, so every screen formats prices the same and there is a single place to fix rounding or placeholder problems.

Today `BabyPayActivity` and `OrderHistoryActivity` each define an identical private static `feeText(int strRes, float amount)`. It fetches the raw resource with `StringUtil.CpStrGet` and text-replaces the literal "%d" with `new DecimalFormat("0.##").format(amount)`. That covers the good fee, the total fee in `setFeeText`, and the order fee and goods price in the history rows. The formatting itself is fine. The problem is the duplication and the string replace. The replace only works if the placeholder is exactly "%d". A positional `%1$d` or any other form would be left in the text unnoticed. A third screen would probably copy the helper again.

`StringUtil` already holds a family of wrappers around `getString(strRes, ...)`, such as `CpStrInt3Para` and `CpStrStrPara`. A float variant belongs there. I'll add one that formats the amount with `DecimalFormat("0.##")` and passes the result to `getString` as a real format argument, not a text splice. I could move the replace-based helper into `StringUtil` unchanged, but that keeps the fragile hack. I could pass the float with `%.2f`, but that shows "399.50" and loses the no-trailing-zeros rule. With the shared helper, both activities drop their `feeText` and their `DecimalFormat` import. The call sites keep their shape, and the total is still wrapped in `CpStrHtmlColor`.

The catch is that the amount now reaches `getString` as a String. If `str_user_order_good_fee`, `str_vip_baby_total_fee` or `str_user_order_fee` still use `%d`, formatting a String against it throws at runtime. Those resources, and any translations, need a look, and probably have to move to `%s`. A few other behaviours carry over from the old helper. `DecimalFormat` uses the default locale, so the decimal separator can vary. It rounds half-even. Float inputs such as 99.9f should still print "99.9" after rounding to two places. A negative `payFee` is clamped to 0 before formatting, so the total shows "0".

Tests should cover a fractional amount (399.5 gives "399.5"), a whole amount (399 gives "399"), a value that needs rounding to the fen, and zero. There should also be a check that each of the three fee resources formats through the new helper without throwing and places the amount where the placeholder was.